The server dialog in the room-share screen builds its save and close callbacks as plain Kotlin lambdas. The rest of the screen code has moved to the project's own function-interface types. The dialog's callbacks should use the same callback types as the rest of the UI, so they can be passed where those types are expected.

In ServerDialog, `save` is a remembered Kotlin lambda taking `Any?` and returning the boxed result of `viewModel.saveServerAddress`. `close` is a remembered no-argument lambda that sets `show.value` to false. The neighbouring `check` callback is already an anonymous `functions.Function2`. Elsewhere, MapShareLambda is moving from Kotlin's `Function1<Any?, Any>` to `functions.Function1`, with a nullable return. So the consumers of these callbacks probably now expect the project's interfaces rather than Kotlin function types.

I'll rewrite `save` as an anonymous `functions.Function1` whose `invoke(p1)` casts to String and returns `boxResult(...)` as `Any?`. I'll wrap `close` in `ScreenAction`, which appears to be the screen's no-argument callback type. That matches `check` rather than adding adapter conversions at each call site. The `remember` keys stay `viewModel` and `show`, so the callbacks keep their identity across recompositions. I still need to confirm that the dialog's consumers accept these types. A test should check that saving still forwards the string and returns the boxed result, and that closing hides the dialog.